The slider views report through listener callbacks whose names do not match. BuyinSliderView uses onProgress and onRangeChanged, and SliderView uses onSliderMoved. I want both sliders to share one listener contract with consistent names for "scroll position moved" and "selected item changed." That way one listener works with either slider.

Today BuyinSliderView calls listener.onProgress with the new knob offset while dragging. It does this without a null check, so setListener has to be called before any drag. When the position changes it calls listener.onRangeChanged with the old and new objects. That call only happens when the listener is non-null and both indices are inside the list, and the tick sound plays either way. SliderView reports the same kind of movement as onSliderMoved. The two names describe the same events, so a listener written for one slider does not fit the other.

I'm renaming the calls in BuyinSliderView to onScrollChanged and onSelectionChanged, matching a shared generic slider listener. I'm keeping the guards and the missing null check exactly as they are and only changing names. BuyIntoGameSliderListener and SliderView need the matching renames, and any other implementers probably need them too, so I'll search the project. A test should confirm that a drag delivers the offset through onScrollChanged, and that an out-of-range index skips onSelectionChanged but still sets the position.